The upgrade dialog's binding class registers its id-only views in sViewsWithIds with hard-coded numeric resource ids. Those numbers go stale when resources are regenerated or reordered, so views could silently map to the wrong slots. The entries should reference the real view ids, so the mapping follows the layout.

ShowUpgradeDialogBindingImpl fills sViewsWithIds with five literal integers mapped to slots 2 through 6. The comment says slots 2 to 6 are found by id and then dropped, and only slot 1 is kept. Even so, the ids must match the views in the layout or mapBindings will look for views that do not exist. The literals point to iv_dialog_top, tv_dialog_title, tv_dialog_content, pb_dialog and tv_dialog_confirm. Nothing in the code ties them to those names, and any resource change could shift them. I will replace each literal with its R.id constant, keep the same slot numbers, and import the app's R class, which this file does not import yet.

Hard-coded literals show up in several sibling binding classes: the task-video-hint, task-study, VIP, registration-state, recommend and link-input dialog bindings, plus some activity and item bindings. I will convert those the same way, adding the R import where it is missing, so every table uses names. One catch is that the same id can sit in a different slot in different layouts, so I must keep each file's own slot numbers and not copy them across. A test should inflate the upgrade dialog and check that the binding still builds and that the slot 1 view is not null. It should also confirm that every mapped R.id exists in the layout.